When a fund redemption is submitted while the phone has no network connection, the redemption screen can stay blocked behind its loading dialog, and the user is stuck. After an offline submit, the loading dialog should go away and leave the screen usable again. There should also be a regression test for this case.

The redemption flow is driven by RedemptionFragment. Submitting with a volume and a password shows loadingDialog9 while the request runs. When there is no active network, the request probably bails out early, before whatever normally dismisses the dialog. That branch is most likely the connectivity check or a failure callback that never reaches the dismiss. The fix belongs in the fragment, not the test: every exit from the submit path has to close loadingDialog9 or never open it, including the offline branch. It should not just hide the dialog on a timer. I still need to read the fragment to see which of the two fits its flow.

The test should reproduce the real setup. It opens the redemption form for 华夏成长混合 and uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It then types 1000 into redemption_vol, enters the password and clicks submit_trans_button. It pins down only the outcome: within 5000 ms, loadingDialog9 is either null or not showing. That lets either fix pass. Reaching into the field means the field has to stay visible to the test, which I should check.